The chat room client no longer compiles. The account-login request can hand back a nullable disposable, which cannot go straight into the composite. Chat history messages are also built with `ImMsg` argument names the class no longer accepts. The client should build again and behave as before.

In `doLogin`, the login call's returned `disposable` is passed straight to `compositeDisposable.add`. The comment there says it is kept so that `release` cancels a pending account request. The return is now typed as nullable, so that call fails to compile. I'll add it only when it is non-null, using a `let`. Forcing it with `!!` would crash whenever the request never starts, and skipping a null costs nothing because there is nothing to cancel. Probably the shared request helper changed its signature, and other callers still need a look.

In the history loop, `ImMsg` is constructed with `from` and `content`. Those parameters are now `fromNick` and `attach`, so I'll pass the nick and `msg.content` under the new names. The courseType 2 filter, `enterType`, `userId` and `extension` stay as they are. A test should check that a history message still carries the sender nick and the content in the renamed fields, and that `doLogin` does not crash when no disposable is returned.